The wall-mark lookup exists twice. The demo's main method walks the wall box by hand, and the tests use their own helpers in Play. If the wall's extent changes, the two can quietly disagree about which marks count as "on the wall". There should be one definition of the wall-mark and box-mark lookups, used by both the demo and every test.

Play currently holds marks(level, from, to), which gathers PaintStore marks over BlockPos.betweenClosed, and wallMarks, which covers x from -2 to 2 and y from 64 to 67 at Example.WALL_Z. Example's main repeats the same bounds with its own nested loop to print the server-side marks. LifecycleTest even spells out the wall box inline for the restarted level rather than calling wallMarks. That makes three copies of the same rectangle. Play is the test-side "what a player does" helper, and a box query over the store is not a player action. Example already owns WALL_Z and the world setup, so I'm moving both helpers into Example as package-private statics. I'll have main print wallMarks(world.level) and delete the now-unused imports from Play. Play keeps world() and at().

Every caller has to switch over: this file's spray test and the spectator/protected-area test, plus PaintRulesTest, SyncTest and LifecycleTest. In LifecycleTest the inline box becomes wallMarks(restarted). The behaviour should be identical, including the inclusive corners, so the existing assertions should still pass unchanged. If they do, that confirms the move didn't shift any bounds.